The primary-key metadata operation declares a cursor variable and a finally block that closes it, but nothing in the method ever assigns that cursor. The cleanup is dead code that suggests resource handling that does not happen. Remove it so the method reads honestly.

In PrimaryKeyMetadata.execute, a local Cursor is set to null at the top. A finally block then checks it for null and closes it, swallowing any exception. From what I can see of the method, nothing between those two points assigns cursor, so the finally branch can never do anything. It looks like leftover cleanup, and it misleads a reader into thinking a cursor is opened here and needs closing. I still need to check the middle of the method to confirm the variable really is never set before I drop it.

The fix is to remove the declaration and the whole finally block. The catch that wraps failures in a RenderException with ExceptionUtils.messageOf stays as it is. I could add a cursor that actually gets used, but the operation evidently doesn't need one, so deleting is the honest choice. Behaviour is unchanged. A test should still confirm that a failure inside the try comes out as a RenderException with the original exception as its cause.